In the city list adapter, the local variable that holds the zero margin for a city button is just called `l`. It looks like the digit 1 and gives no hint of its purpose. It should carry a readable name so the margin-reset code is clear to the next person who edits it.

In `AreaCityAdapter`'s bind path, the non-highlighted branch sets the text colour and city name. It then converts 0 dp to pixels with `DisplayUtils.dip2px` and assigns that to all four margins of the button's `LinearLayout.LayoutParams` before calling `requestLayout()`. The comment says this undoes a highlight left on a recycled view. The value is stored in a local named `l`, which is easy to misread as `1` and hides that the value is always zero. Renaming it to `zeroMargin` makes the intent plain.

This is a rename only. The dip2px call, the four margin assignments, the padding (`braodRoundPaddingDp`) and the layout request stay the same. I considered assigning 0 directly and dropping the conversion. I am keeping the conversion so the behaviour is untouched, and the name now says what the value is. The variable is local, so no other code needs to change. No new test is needed beyond confirming that recycled city buttons still lose their highlight margins.